When the account already holds a plan, for example from a promo code, paying for that plan by card shows the purchase-success dialog even when the payment system answers that the payment is not paid. The user is told they bought something they did not. The card screen should show success only when the payment answer says paid, and otherwise show the unpaid status message.

Today CardFragment handles the payment reply in two steps. If the answer's is_paid is true, it hides the progress bar and calls showBuySuccess. Otherwise it asks viewModelTariffs.plansMyActive() and treats the plan as bought if any active plan's id matches planId. That fallback cannot tell a fresh purchase from a plan the account already had. So a refused payment on an already-active plan ends in the success dialog. I am removing the fallback rather than, say, comparing the plan's tillTs before and after. Only the payment answer says whether this payment went through. This also drops a nested observe on a fresh LiveData each time the user presses pay.

The progress bar is now hidden once, before the answer is read. Then it is either showBuySuccess or showInfoMessage with payment_unpaid and the answer's status, or an empty string when there is none. The class comment needs to match. A test should give the account Standard through a promo first. A refused card payment should then show the unpaid toast, open no dialog and leave Standard's tillTs unchanged. After billing marks the plan paid, paying again should show the success dialog and extend the till.